When a VK login attempt fails, the login screen closes completely, so the user loses what they typed and cannot simply try again. A failed login should leave the user on the login form with the loading indicator hidden. The "forgot password" link should also open the restore page over HTTPS, not plain HTTP.

In LoginFragment, the VK callback's onError calls finishActivity(), which tears down the whole screen on any VKError. A wrong password or a network hiccup therefore ends the login flow and loses the form state. The user really only needs the progress state cleared so they can retry. The fragment already has setLoadingVisible, presumably used to show the spinner when a request starts. Calling setLoadingVisible(false) in onError hides it and leaves the form usable. I could show an error message as well, but the minimal fix is to stop finishing and restore the form. Whether to surface the error text can be decided separately.

The forgot-password handler builds an IntentFactory.openUrl intent with an http restore URL. I'm switching the scheme to https so the page loads over an encrypted connection. A test should check two things. First, onError leaves the activity running and the loading indicator hidden. Second, the restore intent carries an https URL.